The photo gallery activity still carries clutter that modern support libraries and compile SDKs no longer need. Several `findViewById` results are cast by hand to `ImageView`, `RecyclerView` or `LinearLayout`. The image loader and the support `AlertDialog` are written with full package paths inline. The lint and IDE warnings about redundant casts make the code noisier than it has to be. The goal is to tidy this activity the same way the related gallery, viewer and ad helper classes are being tidied, with no change in behaviour. That keeps the codebase consistent and easier to read and maintain.

Today the gallery activity calls `findViewById` in a few places and casts each result explicitly. The thumbnail in the view holder is cast to `ImageView`. The recycler in `onCreate` is cast to `RecyclerView`. The ad container passed to `AdBannerLoader.load` is cast to `LinearLayout`, both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` became generic (`<T extends View> T`), these casts are redundant, because the target type is inferred from the assignment or the parameter. Separately, the `PhotoAdapter` constructor names `com.ixlerel.dev392513.app949110.ImageLoader` in full. The permission rationale code builds `new android.support.v7.app.AlertDialog.Builder(...)` with its full package.

My plan is to drop the casts and shorten the qualified names. For the dialog, I add an import of `android.support.v7.app.AlertDialog` and use the short `AlertDialog.Builder`. I need to check that no framework `android.app.AlertDialog` is already imported in this file, since that would clash. For `ImageLoader`, the short name works only if it resolves to the same class. I expect the activity sits in that same package or already imports it, but I'll confirm that before compiling. The other choice would be to keep the full names and only remove casts. That would leave the file inconsistent with the sibling content activity, `PhotoViewerFragment` and `AmazonBannerHelper`, which get the same cleanup.

One edge case matters here. Removing a cast at a method argument, as in `AdBannerLoader.load(this, findViewById(...))`, depends on type inference against the parameter type. If `load` were overloaded with different `View` subtypes, the call could become ambiguous or pick another overload. It is probably a single method taking a `LinearLayout`, but I should check its signature. For plain assignments like `thumbnail` and `recyclerView`, the field type drives inference. At runtime nothing changes: a wrong view type would still fail, just through an implicit cast instead of an explicit one. The null checks on `thumbnail` and `recyclerView` stay as they are.

There is no new behaviour to test, so the main check is that the project compiles against a compile SDK where `findViewById` is generic. After that, a smoke run should confirm that the gallery grid lays out square thumbnails, the banner loads in both `onCreate` and the delayed path, and the permission rationale dialog still shows with its OK and Cancel buttons. The matching edits in the content activity, including `Build` and `DialogInterface` shortened through their imports, should be compiled together with this one.